The loading/retry helper still carries an "empty" page state. Nothing needs it any more, and every screen still has to supply an empty layout and wire up its event. The "empty" state should go away, leaving only loading, retry and content pages. That trims unused surface and setup work. Related unused dialog builder options can go too.

Right now the manager's setup asks the listener for three layouts: loading, retry and empty. It inflates each through the layout and calls the matching set…Event hook for each one that is not null. showLoadingEmpty hides the loading indicator and calls showEmpty. In the layout, emptyView is one more page that show() toggles visible or hidden alongside loading and retry. The empty state is probably unused, so every caller pays for it with a generateEmptyLayoutId and a setEmptyEvent that do nothing useful. I'll take the state out completely instead of leaving it as a no-op. That means dropping the empty inflation and showLoadingEmpty from the manager, and removing emptyView, setEmptyView and showEmpty from the layout. The layout's doc comment also needs to say it holds only loading and retry pages.

The listener probably still declares generateEmptyLayoutId and setEmptyEvent. That type and its implementations need a look, and so does any caller of showLoadingEmpty, or the build breaks. show() keeps handling content, loading and retry, and showRetry and showContent keep their behavior. While I'm at it I'll drop the unused RemindDialogBuild setters, but I need to confirm they have no callers first. A test should check that showRetry and showContent still toggle exactly one visible page.